The AI search tracking calls in the site search teacher adapter pass the teacher number under a parameter labelled teacherName. The card click, page item click and card show events therefore read as if they report a name while carrying a number. That is misleading in the analytics code and in the reports built from it. The label should match the value actually sent.

In SiteSearchTeacherAdapter, three tracking helpers receive hotTeacherItemModel.teacherNumber (or it.teacherNumber) as a named argument called teacherName: eventAISearchCardClick inside the click handler, eventAISiteSearchPageItemClick when clickItemWrapper is null, and eventAISiteSearchPageCardItemShow when isAISiteSearchCase is true. The value is right but the label is wrong, so anyone reading these calls, or whatever key the helpers emit, probably takes it for a display name. I am fixing the label rather than passing a name field, because the number is the identifier we want to log.

Because the calls use named arguments, renaming the parameter in the helper definitions to teacherNumber breaks every caller that passes it by name until it is updated. These three sites are the ones in this adapter, and the other callers still need checking across the project. The conditions around the calls, the passed values and slotSource stay as they are. A test should confirm that each of the three events still logs the teacher number together with slotSource, under the renamed field.